The season-pass manager, BeldaVexManagerImpl, still uses its own older types for the logger, the screen density bucket, the reward-source placement and the currency kind. The skin interfaces, the achievements manager, the charity skin manager and the reward mapping code are all moving to one shared set of these types. Once they do, this manager's overrides and calls into them no longer line up. It needs to use the same shared types so the project builds and every manager passes one consistent density, placement and currency value. Runtime behaviour should stay the same.

BeldaVexManagerImpl takes a Logger11 in its constructor. It types the resourcesScale parameter of initSkin, downloadSkin and the overridden initAfterLogin as DensityBucket. It passes ContentSourceType.SEASON_PASS to configProvider.applyTransition when applying a reward multiplier, and it builds CurrencyReward values with CurrencyType.COINS and CurrencyType.MAGNETS when converting season rewards. The neighbouring code is being moved onto ScreenDensity and BrineTixType: SkinChanger2.changeSkin, SkinChangeListener.onSkinChanged, AchievementsManager2.initAfterLogin, SkinCharityManager.initSkin, the Reward3 mapping and RewardCardBinder. initAfterLogin is an override, so its parameter has to match whatever interface declares it. That interface probably now takes ScreenDensity, since AchievementsManager2 changes the same signature. Keeping DensityBucket here would break the override and the hand-off of the scale down into the skin download path.

A local conversion from the old types to the new ones at the boundary would be the wrong fix. It would keep two parallel enums alive and add mapping code that can drift. The cleaner move is to swap the types in place. I use MusicLogger for the logger field, ScreenDensity for every resourcesScale parameter, RewardedVideoPlacement.SEASON_PASS for the transition source, and BrineTixType for the currency values. Each call site keeps the same constant name (SEASON_PASS, COINS, MAGNETS). Each spot is a one-for-one rename, and the control flow of initSkin, downloadSkin and the reward conversion stays as it is. I also bring in imports for Background, BeldaVexTutorial and EventConfig alongside the others. Whatever references those in this file needs checking, so the file compiles against the shared packages.

Edge cases are mostly about meaning, not logic. I have to confirm that RewardedVideoPlacement.SEASON_PASS is what configProvider.applyTransition now expects, and that analytics or config lookups keyed on it treat it like the old source value. BrineTixType must expose COINS and MAGNETS, and CurrencyReward's type field must accept it. RewardCardBinder and the reward mapping compare against BrineTixType constants, so a mismatch would push season rewards into their else branch, which throws IllegalArgumentException. MusicLogger needs a log(String) method, because the file calls logger.log in several places. Whoever constructs BeldaVexManagerImpl, probably a DI module or factory, has to supply a MusicLogger now, and that still needs a look.

Tests should check that converting a COINS or MAGNETS season reward yields a CurrencyReward typed with BrineTixType and the same value. They should check that the multiplier path calls applyTransition with RewardedVideoPlacement.SEASON_PASS and a duration converted from minutes to milliseconds. They should also check that initAfterLogin passes the ScreenDensity it receives through to the skin download unchanged.